The settings screen's copy-to-clipboard listeners are hard to read. They look up the clipboard with a bare "clipboard" string, use clumsy local names, and take a constructor parameter called "object". The Weibo, WeChat and email copy listeners should be tidied the same way. Their behaviour must not change.

SettingWeiboIdCopyClickListener gets the ClipboardManager by passing the literal "clipboard" to getSystemService. It then builds a plain-text ClipData labelled "weibo_id" from the about_official_weibo string, sets it as the primary clip, and shows a long toast. The constructor takes a parameter named object and assigns it to the activity field. Nothing is broken. The magic string is only a typo risk, and the names read poorly. I'll use Context.CLIPBOARD_SERVICE, which needs the Context import. I'll rename the locals to clipboard and clip, and name the constructor parameter activity, assigned through this.activity.

I'm doing this as a small, consistent cleanup across the sibling listeners rather than extracting a shared copy helper. A helper would also touch the toast and label handling, and this change is meant to be purely cosmetic. The Wx and email listeners get the same edits, and the send-feedback listener gets the same constructor rename. The label, copied text, toast id 2131230777 and Toast.LENGTH_LONG all stay as they are. A test should check that clicking puts the about_official_weibo text on the primary clip with label "weibo_id".